Several view models, ProductListViewModel among them, build their delegated-property tables and null checks against ad-hoc runtime classes. These classes take arguments in the wrong order: the parameter name comes before the value in the null checks. They also register property references with a do-nothing call. The view models should use the standard Kotlin reflection and property-reference types, with the usual argument order, so that null checks and delegated currency preferences behave the same way everywhere.

Right now ProductListViewModel imports KProperty, Intrinsics, PropertyReference1Impl and Reflection from bare `reflect` and `runtime` packages. Its static block builds a single-entry KProperty table for `currencySymbol` with a three-argument PropertyReference1Impl. It then calls `Reflection.factory.getClass()`, which does nothing useful with the reference. The constructor passes the parameter name first and the value second to `checkNotNullParameter`. That is the reverse of the usual signature, and it can report the wrong thing or check the wrong argument. The sibling view models have the same pattern: RalroVelViewModel, AddProductViewModel and EltaRelViewModel. So I'm moving them all onto one convention together.

For this file I'm switching KProperty to `kotlin.reflect`, and PropertyReference1Impl and Reflection to `kotlin.jvm.internal`. The reference gets the four-argument constructor with a trailing flags value of 0, and it is registered through `Reflection.property1`. It is not a mutable reference, so I use `property1`. EltaRelViewModel has a mutable delegate, so it uses `mutableProperty1` instead. Intrinsics comes from `vf` here, the same as in AddProductViewModel and RalroVelViewModel. I'll check that `vf.Intrinsics` really takes the value first, the same order EltaRelViewModel gets from `kotlin.jvm.internal.Intrinsics`. The names passed to the checks stay as they are, including "getProductListUseCase" and "updateProductFeatureUseCase", even though the parameters themselves are named differently.

A test should pin down two things. First, passing null for each constructor argument should throw and name that argument. Second, the getter reading `delegatedProperties[0]` should still return the stored currency symbol.